In BleConnectActivity, the result of checking whether the saved device code ("bleInfo") appears in the server's device list is kept in a variable named `b`. The name says nothing, so the later selection logic is hard to read. Give it a name that states its meaning, with no change in behaviour.

After the server device list loads, the code adds the rows to rowsList and reads the saved device code from SPUtils under "bleInfo". It then computes `b` by checking whether any row's getDeviceCode() equals that code. Further down, inside the else branch, `b` decides the selection. If the saved code is empty, or `!b`, index is set to 0 and setData() runs. Otherwise another path is taken. The logic works, but `!b` forces a reader to scroll back to learn what it means. The comment above it has to explain it in words.

I'm renaming it to storedDeviceListed. That reads naturally in the condition as "saved code is empty or the stored device is not listed". I'm keeping it a local variable rather than inlining the stream expression into the condition, because that would make the condition long. Only those two uses change, and the stream check and branch logic stay exactly as they are. No test is needed beyond confirming it still compiles and device selection behaves the same.